The CA hierarchy list crashes when the server sends a user-details entry whose lead id or user name is null. Such entries should be skipped quietly, and only entries with a non-empty lead id and user name should be shown. That way one bad record no longer breaks the whole screen.

When the response comes back, the code takes the entries from getCA_user_details().getUser_details(). It builds arrayList2 from the ones where getLead_id().length() > 0 and getUser_name().length() > 0. Both getters are dereferenced directly. If either field is null in any entry, a NullPointerException is thrown and the list never gets built. The comment above even admits this. The outer null checks on caDetails2 and its user-details list already exist, so the gap is only per field.

I'll add a null check before each length check, joined with short-circuit &&, so a null field counts the same as an empty one and the entry is dropped. I'm using explicit null checks instead of a helper like TextUtils.isEmpty, which keeps the logic inline and doesn't pull in an Android utility for plain field checks. A null item inside the list would still throw, and this change doesn't cover that. The comment needs updating to match the new behaviour. A test should feed entries with a null lead id, a null user name, empty strings, and valid values, and check that only the valid ones end up in arrayList2.